When an event annotation is longer than the allowed length, the error dialog shows, but the dialog still goes ahead and closes as if it had succeeded, which loses the user's input. Separately, when opening a managed application window fails, the error is only printed and the user sees nothing. Both failures should leave the user informed and able to act.

In the annotation dialog handler, an annotation value longer than ANNOT_MAX_LENGTH triggers GwtDialog.exceptionDialog with ERR_ANNOT_LENGTH. The handler then falls out of the if/else and carries on like any other completion. I expect the dialog then closes, so the user's text is lost. The fix is to call ev.cancelEvent() and return right after showing the error, so the dialog stays open for editing. A null annotation value still skips the check as before. The else branch that adds attrID stays as it is.

In the window-spawn path, everything from the "psm/fetch" send through spawnApplicationWindow sits in a try block. Its catch only calls printStackTrace, so a failed fetch or an empty result fails silently. I'll call GwtDialog.exceptionDialog with obj.getServiceProvider() before the print and update the nearby comment. Tests should check that an over-long annotation keeps the dialog open, and that a failing fetch brings up an error dialog.